The data binding implementation classes in the account module, and the common module, don't compile. They refer to view ids through R$id, both for the module's own views and for the data binding library's dataBinding tag. Those references don't resolve in Java source. The bindings should refer to ids the normal way, so the modules build and the sign-out screen and other screens inflate their layouts again.

FragmentSignoutBindingImpl imports com.v18.voot.account.R$id. Its static block maps sign_out_text and view2 to slots 3 and 4 of sViewsWithIds, and its constructor tags the root with androidx.databinding.library.R$id.dataBinding. The R$id form is the compiled binary name of the nested class, which Java source cannot name. The ids live in the nested id class of each R, which Java source reaches as R.id. So I import com.v18.voot.account.R and write R.id.sign_out_text, R.id.view2 and the fully qualified androidx.databinding.library.R.id.dataBinding. I could import the nested class and keep bare id. But qualifying through R matches how the other generated bindings read, and it avoids a clash, since this file also uses the data binding library's own id class.

Slot numbers stay the same. The comment notes that slots 1 and 2 are buttons found by tag, and the casts elsewhere depend on that order. ItemSettingBindingImpl, ItemGenreBindingImpl, ItemLanguageBindingImpl and FragmentManageProfileBindingImpl need the same rewrite, and so does ViewEpisodesCardBindingImpl, which uses com.v18.voot.common.R instead. Other binding classes probably have the same pattern and still need a look. To check the fix, each module should compile, and inflating the sign-out layout should tag the root with this binding and wire the two buttons to their callbacks.